The livecast screen still builds its blocking error popup through a separate error dialog class. Other screens now build popups through the shared actions dialog factory. Make the livecast API-error popup for codes 4 and 5 use that same path, so dialogs stay consistent and the old class can be dropped.

Today, in LivecastFragment's error handling, an ApiError with code 4 or 5 is shown as a dialog. It is built with ErrorDialogFragment.newInstance(msg) and shown through childFragmentManager.showDialog(..., false). Any other error that has a message gets a long Toast. The broadcast settings dialog now calls ActionsViewModel.create(text1, spannableString2), so the factory on ActionsViewModel is the common way to build these popups. I'll switch this call to ActionsViewModel.create(message = msg). The named argument makes it clear that only the message is supplied and any title stays at its default. I'll also swap the import.

I'm keeping the code 4/5 condition, the false flag passed to showDialog and the Toast fallback exactly as they are. I still need to check that create accepts a message-only call and returns something showDialog takes. I also need to find any remaining users of ErrorDialogFragment before deleting it. A test should confirm that codes 4 and 5 still produce a dialog carrying msg, and that other errors still produce a Toast.